On the bank card list screen, every row can be swiped open to show a red delete button, including the "add card" row. That row has no card behind it, so the delete button there makes no sense. Only real card rows should be swipeable to delete.

Right now the SwipeMenuCreator in this activity builds the same right-side menu for every row. It creates a delete item with the yuanjiao_red_bg background, MATCH_PARENT height and a width of 220, then adds it to rightMenu without checking viewType. The adapter probably gives card rows viewType 0 and the add-card row a different type. Because of that, the add-card entry also shows a delete action, and tapping it would try to unbind something that doesn't exist. The fix is to add the menu item only when viewType is 0.

I'm not hiding the row from the adapter or guarding the delete handler, because a menu with no items simply doesn't open. That stops the bad action at the UI level. I'll still check that BankCardAdapter really uses 0 for card rows. The menu-item click handler probably indexes into the card list, and it won't fire for the add row anymore. I'll also update the comment on menuCreator. A test should confirm that card rows still swipe to delete and that the add row shows no menu.